The software-rendered model doesn't yet do what the model loader now asks of every model. Setting a pose moves the whole mesh by the frame. What is wanted is for it to place the corners of emitting faces and the joint vertices where the frame puts them, and to leave the mesh alone. Fitting a location's model to the terrain (lay on ground, fade with height, tilt with slope, hang from or stretch to the level above) is missing. Asking for a ground shadow must answer sensibly. The hardware model built on this one also needs the click capsule worked out for its own viewport width.

Today `setPose` in `CanvasModel` is just `moveVertices(frame, -1)`. It rewrites every vertex by the frame. That is wrong for what callers want from a pose. They want the particle parts and the joints to learn where they sit in the world, so their owners can read the positions. The mesh itself should stay in model space. Redrawing a model with a moved mesh also probably compounds the transform on every call. The loader is also gaining a terrain-fitting operation and a shadow operation that every model must supply, so the software model has to implement both.

For the pose, I compute each needed coordinate directly from the frame's 3×4 rows with a small helper, `placed(frame, axis, vertex)`, and leave the vertex arrays untouched. Each `ModelPart` has three corner indices. Each gets its x, y and z for all three corners. Each `Node` gets its vertex's position, written into its `zip` if it has one so a zipped joint keeps its place there. It also gets an owner matrix copied from the frame, created lazily. The part and node fields are stored and read through multiplier constants whose meaning is unclear. I keep the same constants the fields use elsewhere, but that pairing still needs a look before I trust it.

The shadow hook returns null, because this renderer draws no ground shadows. Callers have to tolerate a null handle, and that probably needs checking.

Terrain fitting takes a type, a param, the ground and upper tilemaps, and the model's position; up is negative y. Type 1 adds the ground rise under each vertex. Type 2 adds the full rise at the base and scales it by (param + y) / param, which reaches zero at y = -param. It only touches vertices with y > -param and only when param > 0, which avoids a division by zero. Type 3 samples the ground half a param away on each axis and turns the slopes into pitch and roll with atan2 over max(1, param). It converts those to the model's angle units, turns about axes 0 and 2, and then lifts the model onto the ground at its centre. Types 4 and 5 need the upper level. When it is null they do nothing, and the base sample falls back to 0. Type 4 adds the upper level's change from its value at the centre. Type 5 blends the ground rise and that hang by height, with `top` clamped to at most -1 so the division is never by zero. The base gets all of the rise and the top all of the hang.

The hardware model reuses this class's draw data but has its own viewport. So I move the capsule computation into its own method that takes `halfWidth` as a parameter. The software draw passes `host.halfWidth`, and the device model can pass its height over two. I considered having the device model copy the block, but that would leave two copies of the projection maths to keep in step.

Tests should pin down several things. After a pose, the vertex arrays are unchanged, and part corners and node positions equal the frame applied to their vertices. A zipped node writes into its zip. Type 1 shifts y by exactly the sampled rise. Type 2 leaves vertices at or above -param untouched and a base vertex fully shifted. Type 5 sends the base vertex to the ground and the top vertex to the upper level. Types 4 and 5 with a null upper map leave the model as it was. The shadow call returns null.